The web page base address (terms, help, manual pages) comes from a JVM system property set at build time, and on a device it is normally empty. It should instead be a stored app setting, like the server addresses, so deployments can point the app at their own web host without rebuilding.

Today AppConstants.WEB_URL reads System.getProperty("sydetix.web.url", ""). On Android a build-time JVM property does not reach the running app, so in practice the value is probably always empty. TERMS_URL, HELP_URL and USER_MANUAL_URL are built from it, so they end up as bare paths. The app already keeps server addresses in its preferences, so I read "web.url" through SharedPrefs.getString with SGApplication.appContext and keep "" as the default. That matches how the applog and gif endpoints are being made configurable in the other classes.

One catch is that these are static finals. They are fixed the first time AppConstants is touched. If appContext is not set yet, or the setting is written later, the derived URLs stay stale until the app restarts. I need to check when appContext is assigned, and that whatever writes "web.url" runs before the class loads. A test should confirm that a stored "web.url" shows up in TERMS_URL and the other derived URLs, and that they stay bare paths when nothing is stored.